The work fragment ("俺的工作") is very hard to maintain. Its presenters, contracts, view binding and helper classes all have meaningless short names like dkw, dky, djb.b, dfm and dmm. Its callbacks are named a and b, and binding fields are single letters such as h, d, e and f. No one can tell which call loads the salesperson info, which updates the enterprise display status, or which view gets hidden. The fragment should read clearly, using descriptive class, method and field names that match the renamed shared classes, and its behaviour should stay exactly as it is now.

WorkFragment currently implements View.OnClickListener plus two interfaces named djb.b and djc.b. It holds a dkw presenter, and createWorkPresenter builds a dky. It casts mBinding to dfm and touches fields h, d, e and f, plus a setter called a. Activities are opened through dmm.a. The nullable annotation on initViews is @al. The callbacks it overrides are b(SalerInfoResponse) and a(boolean). From what the code does with them, I can work out the real roles. dkw loads the salesperson info: its a() is called on show and when the switch icon is tapped, and the result comes back through b. dky queries the display status for a selected eid, and the answer comes back through a(boolean display). On the binding, h holds the enterprise name, d is the dropdown arrow icon, e is the popup anchor, and f is the section toggled by display.

The trouble is not a bug. The shared presenter, contract and binding types are being given real names across the module. TaskFragment, for example, now uses SalerInfoPresenter, SalerInfoLoadContract.SalerInfoLoadView and TaskListPresenter. This fragment has to follow, or it stops compiling against the renamed types. So I map each one: djb.b becomes SalerInfoLoadContract.SalerInfoLoadView and djc.b becomes StatusContract.StatusView. dkw becomes SalerInfoPresenter with loadSalerInfo(), and dky becomes VarietyStatusPresenter with updateStatus(int). dfm becomes WorkBinding, with setClickListener, enterpriseNameText, workIcon, enterpriseNameLayout and enterpriseMsgLayout. dmm.a becomes ActivityOpener.startActivity, and @al becomes androidx's @Nullable. The overridden callbacks become onSalerInfoLoaded and onStatusUpdated. They must match the interface method names exactly, or @Override fails.

I could have added thin wrappers that keep the old names and forward to the new ones. That would preserve compatibility but keep the unreadable names alive in this file. Since TaskFragment is being moved to the real types directly, doing the same here keeps the module consistent. I am also keeping the casts of mBinding and mPresenter as they are and only changing the target type, rather than restructuring with a typed binding field. That keeps the change mechanical and low-risk.

The control flow has to stay identical. onSalerInfoLoaded still honours the eid intent extra only on firstLoad. It still falls back to "医药自然人" when the enterprise list is empty. It still shows the popup only when showPopupOnLoad is set, then clears that flag. The popup adapter still compares each name against the trimmed binding text. The dismiss listener restores ic_change_main_body, and the shown state uses ic_change_main_body_up. The anchor for showAsDropDown must be the same view that e was. If I pick the wrong binding field, the popup opens in the wrong place without any error.

What else has to line up: WorkBinding must expose those exact field names, which the layout IDs probably generate. SalerInfoPresenter's constructor must accept this fragment as a SalerInfoLoadView, and VarietyStatusPresenter's must accept it as a StatusView. Any other class that still implements djb.b or calls dkw.a needs the same rename, and that still needs a look across the project.

For verification, compilation is the main gate. Beyond that, a test should pin a few things down. Tapping iv_change_main_body should trigger loadSalerInfo and open the popup anchored under the enterprise name layout, with the up arrow icon. Selecting an item should set the name text and call updateStatus with that enterprise's eid. onStatusUpdated(true) should show the enterprise message section, and onStatusUpdated(false) should set it to GONE. An empty enterprise list should show "医药自然人".